The recharge walk test taps the "其他金额" amount, the agreement row's container and the Alipay row without first making sure those views are on screen. When a target sits outside the visible area, the tap misses or goes astray, and the walk fails or drives the wrong state. Each tapped view should be brought into view before it is tapped.

Right now the recharge walk finds its targets by looping over the children of the amounts and payment-channel lists, then hands them straight to tap. That includes the "其他金额" entry, the container of a row whose cb_agree is unchecked, and the row labelled "支付宝". Tapping only lands reliably when the view is actually laid out on screen. On a shorter screen, or if the list grows, the agreement or Alipay row can fall below the fold. Then the checkbox stays unchecked or the channel is never chosen, and the later assertion that the charge button is enabled fails for reasons that have nothing to do with the code under test.

Rather than adding scroll logic locally, I call StartWalkTest.reveal right before each tap. The other walk tests (mine, orders, cart) use the same helper, so the scrolling rule lives in one place. In the agreement branch the single-statement if becomes a block, so that both reveal and tap run only when the box is unchecked. The test should still prove that the charge button ends up enabled after the Alipay row is chosen.